In the app detail page's review list, a reply only shows as a line of text under the review it answers. Nothing shows who is replying to whom. Reply lines should show an arrow between the replier ("Dee") and the reviewer ("Bo"), with a small reply-to icon, so readers can follow the conversation. The browse test should check this.

Today StoreBrowseTest opens the detail page and goes to the second child of review_pager. It scrolls list_view down and only checks that the text "Try the hint button on level 40." exists somewhere in the list. That check would still pass if the reply row lost its reply-to indicator. I want the test to pin down the visual link between replier and reviewer, not just that the text is present.

I plan to anchor on the reply text's view and take its parent as the reply line. Within that row I look up reply_to_icon and reply_arrow. The icon must be shown and have a drawable, the same check already used for share_button. The arrow must have a height above zero, which means it was actually laid out and is not collapsed. Taking the parent assumes the text view sits directly in the reply row, so the row layout probably needs a look to confirm that. The layout should also place those ids next to the names in the row.